The Robolectric tests advance the main looper through several copies of an "idle" helper. Each test class picks one from another class: MainActivityTest, FontTabTest, ImageMakerFragmentTest or StartApp. The copies differ in how long they wait, and tests end up depending on unrelated test classes. We want one shared way to let the looper and background work settle, with a wait length each caller chooses.

Right now DialogActivateKeyboardTest calls MainActivityTest.idle() after setup, after dismissing the privacy dialog, and after restarting the controller. Other tests call FontTabTest.idle(), ImageMakerFragmentTest.idle(), or StartApp's package-private idle(int seconds). That last helper loops seconds * 4 times. Each pass idles the main looper for 250 ms and then sleeps 25 ms, so Rx and executor work gets real wall-clock time to post back. The other copies probably do something similar with different fixed lengths. Duplicating this makes the tests order-coupled and hard to tune. It also gives FontTabTest.newProcess() the same problem. I'll move StartApp's loop into a shared TestSupport class as a public idle(int seconds), along with newProcess(). I'll keep the body as it is rather than picking one of the no-argument variants, because the explicit seconds argument lets each caller keep roughly its old budget.

Every call site has to change. These tests use idle(2): DialogActivateKeyboardTest, KeyboardLanguageActivityTest and SettingFragmentTest. The detail-image and edit-image tests use idle(5), through a static import. EmojiTabTest uses idle(10). StartApp uses 3 and 8. I still need to check that these lengths roughly match what the old helpers did, so nothing becomes flaky from waiting too little. Once nothing uses the old helpers, they can go. StartApp no longer needs its Looper and Duration imports. The tests themselves pin the behaviour: in this file, the banner must become GONE and the steps sheet must detach after restart and resume.